The connection setup in HxPlayTimer stores the config's server, port and password, and the error text, in single-use local variables before using each one once. Across the app this adds noise that lint flags. The wanted outcome is tidier code with identical connection behaviour and logging.

Right now the connect routine reads the server, port and password from HxPlayConfig.getConfig() into three locals. It passes those to ts.linkServer and logs the return value. On a non-zero result it pulls ts.getError(0) into another local just to log it, then clears onConnection. None of these locals is used again, so each only restates the call it holds. I want to pass the getters straight into linkServer and put getError(0) inline in the log call. Evaluation order stays the same: the arguments are still evaluated in the same order, and getError is still called only on failure. Nothing outside this method relies on those names.

The same kind of cleanup is under way in the config, service, thread and activity classes. Each file is checked on its own terms. A test should confirm that onConnection is true only when linkServer returns 0, and that the log messages are unchanged.